The QR pairing tests only cover TV codes, whether valid or belonging to another account. Nothing checks what happens when a signed-in user points the camera at an unrelated QR code, such as a mailto link. That code should be rejected with an "Invalid QR Code" snackbar, and the pairing screen should stay open so the user can scan again. Otherwise a regression here goes unnoticed.

Today the `scan` helper signs the user in, grants the camera permission, opens `DeviceRegisterActivity` from More and taps `click_to_scan`. It then feeds the scanner view a QR code that is always built as the TV pairing URL with a `device_id`. Because of that, a test cannot hand the camera arbitrary text, and the "not a TV code" path has no coverage. I want to pin down that an ordinary code like `mailto:asha@example.com` shows the "Invalid QR Code" snackbar on `scanner_frame` and does not finish the activity.

Rather than copying the setup into a new test, I split the helper. A `scanCode(email, text)` takes the raw QR text, and `scan` becomes a thin wrapper that builds the pairing URL and delegates. The existing tests keep calling `scan` unchanged, so the shared setup stays in one place. The new test asserts both the snackbar message and `assertFalse(pairing.isFinishing())`, since staying on the screen is what lets the user retry. Whether the activity already produces exactly that message for a non-pairing code still needs a look. If it does not, the test will expose it.